ComponentLimitMessage and its sibling message classes are built on an in-house base class, ProtoMessage2, with their own dispatch hook, message-info type and parser factory. The rest of the code is moving onto the standard protobuf-lite runtime. Please port this message onto it, keeping field layout and behaviour the same, so that the messages work with the standard lite tooling and one runtime is kept, not two.

Today ComponentLimitMessage extends ProtoMessage2 and implements MessageFactory. It registers its default instance through ProtoMessage2 and answers runtime calls through dispatchMethod(int, Object), switching on i - 1. Slot 2 returns a teq wrapping DEFAULT_INSTANCE with an empty info string and three empty objects. Slot 6 returns ProtoMessage2.newParser. I am moving it onto GeneratedMessageLite and implementing MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object). Switching on method.ordinal() is meant to land on the same case numbers the old i - 1 produced, but I should check that each ordinal really matches the old slot: message info at 2, new instance at 3, builder at 4, default instance at 5, parser at 6. Otherwise the cases silently do the wrong thing.

Slot 2 now calls newMessageInfo with the same arguments instead of building a teq. Slot 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than going through a class-based factory. The fields flags, name and settings stay the same. settings is still typed tcl, so that type probably has to be ported as well. SupervisionSettingsMessage lists ComponentLimitMessage.class in its own message info, so the two must land together. A test should round-trip a populated instance through serialize and parse and compare field values. It should also confirm that the default instance and the parser come back from the expected slots.